The PL/SQL and SQL data type factories each carry an identical private helper that turns their type table into a name-keyed metadata map. That duplicated logic should live in one place, so the factories stay in step and future factories need not copy it.

Today OraclePLSQLDataTypeFactory's constructor calls a private static supported() method. That method walks TYPES, reads each row's name from t[0] and its type code from t[1], and puts metadata(name, code) into a LinkedHashMap. The result goes to super(next, ...). OracleSQLDataTypeFactory has the same method word for word. Both already inherit the two-argument metadata(String, Integer) helper from AbstractDataTypeFactoryImpl, so I'll add a protected static metadata(Object[][]) overload there with the same loop. Each constructor then becomes super(next, metadata(TYPES)), and the now-unused LinkedHashMap and Map imports come out of both factories.

The map must stay a LinkedHashMap so entries keep the table's order. A duplicate name should still resolve the same way as before, with the later row winning. Rows with extra columns beyond the code are ignored, as they are now. A test should build each factory and check that the supported type names and codes come out in TYPES order and are unchanged.